The join-activity fragment for layout 128 has fallen out of step with its view model and layout binding. It still observes event fields that SessionOpener no longer exposes, builds its observers with the wrong callback class, declares the view model in unbind with an unrelated tab view model type, and reads binding fields by names the binding no longer has. Because of this the screen cannot build. Separately, confirming the retry dialog should send the join again, exactly as the join button does. I want the fragment working against the current SessionOpener and binding, with that retry behaviour in place.

Right now bindViewModel casts the model to SessionOpener and then reads detailEvent, errorEvent, joinEvent, recordEvent, conditionEvent, refreshEvent, rewardEvent, dialogEvent and messageEvent. Each of those gets a TradeClickEvent wrapped in a FunctionObserver with selector 10. unbindViewModel assigns the same cast to a variable typed ActivityTabViewModel, which does not fit a SessionOpener, and then releases the old names. The progress toggle and the icon click listener use binding.secondaryView and binding.primaryView. The view model now exposes afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag and actionResult, and the binding exposes first and second. So the fragment is simply out of date with the code around it. The sibling fragment for layout 129 is being moved onto the same names in the same pass.

The fix is mostly renaming, but I cannot do it mechanically. Each observer pairs one event with a callback selector from 0 to 8, and that pairing is what sends each event to its handler. The layout 129 fragment connects its recordEvent, conditionEvent and refreshEvent locals to dialogFlag, drawFlag and messageFlag. Here, under the same local names, I connect them to messageFlag, dialogFlag and drawFlag. That is only correct if LuckyDrawCallback's handlers for selectors 3, 4 and 5 expect exactly those events. The local variable names are old labels now and mean nothing, so I still need to check each selector against LuckyDrawCallback's dispatch before trusting the mapping. I also keep the constructor argument order as it is: fragment first for selectors 0, 1 and 8, and view model first for the rest. The callback probably depends on that order.

For the callback class, I switch to LuckyDrawCallback from the session package, beside SessionOpener. I don't try to keep TradeClickEvent alive. Its handlers were written for another view model, and the tab view model import goes away along with it. In unbind, typing the local as SessionOpener fixes the mismatch. The comment there says the nine events must match bindViewModel, so I check that the set of nine released fields is exactly the set observed. The order differs, but only the set matters.

For retry, I add a public reload() on the fragment that calls openSession(this, getArgs()) on the SessionOpener. I expect this is the same call the join path already makes, and that is the point: the dialog and the button do the same thing. I could instead put that call inside the callback that handles the retry event. Keeping it on the fragment leaves the callback thin and gives one place that knows how a join is sent. Which selector's handler actually calls reload() still needs a look in LuckyDrawCallback, and it has to be the one tied to the retry dialog's confirm.

Edge cases: getArgs() resolves through its lazy provider, so reload() should only be reached while the fragment is attached. The dialog is shown from an observer owned by this fragment, so that should hold. The setEnabled and setRefreshing calls on the swipe layout keep their null check on layout, and now read second instead of secondaryView. The icon listener on first still uses ClickDispatcher with selector 18, unchanged.

A test should check four things. Each of the nine flags, when fired, runs the handler its selector intends. After unbindViewModel, none of the nine still holds this fragment as an observer. Confirming the retry dialog calls openSession once, with the fragment's args. Toggling progress visibility drives both the enabled and refreshing state of the swipe layout.